The first special effect in the photo effects set currently does a plain darken, keeping the darker of the photo and the overlay image per channel. That looks too mild. It should be a linear burn, so the overlay deepens the photo's shadows the way a standard burn blend does.

SpeEffectProgramOne's fragment shader samples the photo from inputImageTexture and the overlay from inputImageTexture2. It outputs min(c.rgb, o.rgb) and keeps the photo's alpha. That is a darken blend, so wherever the overlay is lighter than the photo, the overlay has no effect at all. A linear burn instead darkens every pixel by how far the overlay sits from white. In practice that means adding the two colours, subtracting 1.0, and clamping at zero. I use max(c.rgb + o.rgb - 1.0, 0.0) rather than clamp(), because the result can never go above 1.0, so only the lower bound needs guarding.

Alpha still comes from c.a, and the class doc comment needs to describe the new blend. For tests, a white overlay should leave the photo unchanged. A black overlay should give black. Two mid-greys of 0.5 should give 0.0, and a pair like 0.3 and 0.4 should clamp to zero rather than go negative.